The four order-related requests in ProductOrderPresenter (fetching an order code, ordering a product, checking package order status, and unsubscribing by phone) each hardcode the same server base address. We need them to go to a configurable server instead, such as a test or alternate environment, without editing each method. Switching servers should be a single configuration change, and the rest of each request (path, segments, parameters) should stay as it is today.

Right now each of the four request builders starts its StringBuilder with the same literal base address and then appends a fixed REST path such as "/rest/openread/fee/getOrdercode/" or "/rest/openread/fee/unsubsbyphone/", followed by the segments 11, the phone where needed, the timestamp from formatTimestamp, and 2023. Because the base is repeated as a literal in every method, pointing the presenter at another server means four separate edits, and it is easy to miss one. I want each builder to append a shared `host` value instead and leave every other segment untouched. The class extends BasePurchase, so that is probably where the value should live, so that other purchase presenters can use it too. I prefer that to a local constant in this class, which would still tie the address to one file.

The path strings all begin with "/", so `host` has to be stored without a trailing slash or the URLs will end up with a double slash. It also must never be null, or the builders will produce a URL starting with "null". I still need to check how BasePurchase or its callers set `host`, and give it a default that matches today's behaviour. A test should build each of the four URLs with a known host and assert the full string: the host prefix, the unchanged path, and the segment order.